The 1152-unit design height that every screen uses for layout is written out by hand in many places: the menu, language, overview, plumber and shop screens, plus the tutorial dialog sizing. Changing it, or just checking that the screens agree, means hunting down every copy. The menu's per-touch arrays are also sized with a bare 2 even though the class already has a maximum-touch count, and the social links spell out the view-intent action as a string. I want one shared definition for each of these values, with no change to what users see or how touches behave.

Right now each view's onDraw works out its scale as canvas height times MainActivity.bfo.inSampleSize divided by 1152. It then works out a virtual width and height from the same number, and passes those to activity.loadDialog for the tutorial steps. The literal is not always written the same way. Some places use 1152f or 1152.0f. ShopView and PlumberView divide by a bare integer 1152, which only gives a float result because the other side is already a float. Nothing ties these copies together, so one could drift without anyone noticing.

I'll point every use at a single design-height constant in the shared params class. One point needs care: the constant has to be a float. Expressions like the design height divided by inSampleSize have no float on either side apart from the literal. If I used an int constant, those would quietly turn into integer division: they would round the dialog width for any inSampleSize, and the virtual height whenever inSampleSize does not divide 1152. That would move the tutorial dialogs and the layout. Keeping the value at 1152 means the comment examples still hold: a 576 px canvas with inSampleSize 1 gives scale 0.5, and a 720 px canvas with inSampleSize 2 gives 1.25.

In MenuView, pause_tapped, mousex, mousey and swipe_active are sized with a literal 2, while touch_ptr already uses MAX_TOUCHES, which is 2. Sizing all of them from MAX_TOUCHES keeps the pointer slots in step. The constant is declared a few lines below the arrays. That is legal, because it is a static final compile-time constant, so the field initializers can read it. The facebook, twitter and youtube intents should use Intent.ACTION_VIEW in place of the hand-typed "android.intent.action.VIEW" string. The value is the same, but a typo in the string could no longer slip through. The hard-coded aspect factors such as 1.7777778f and 0.44444442f I leave alone here.

A test should check that scale, width and height are the same as before for a few canvas sizes and inSampleSize values, including non-1 sample sizes. It should also check that the per-touch arrays have MAX_TOUCHES entries. The remaining views that are not covered here probably still hold the literal and need a look.